The serial/TCP/BLE communication class is hard to read because many names say the wrong thing. In recWifiStatus, the parameter called ip receives the status byte and the one called status receives the IP bytes. The receive loop's timeout counter is named as if it counted seconds. The NACK flag in the sliding-window sender has an unclear name. The file-read loop names its counters as if it were sending. Frame offsets are written as bare numbers. I want names and offsets that match what the code actually does, with no change in behaviour, so the next person does not misread the protocol.

Today the frame receiver in RecieveSerialCmdWait stores bytes in recBuf at fixed positions. The command byte goes to index 3, the two length bytes start at index 4, and data starts at index 6. After the checksum it adds 6 to dataLen before running calcCRC16 over the buffer. The same literal 4 and 5 appear wherever a reply's length is decoded: in recWifiStatus, in the disk-info reader and in the later data reader. Other parts of the file already use BUF_POS_CMD and BUF_POS_DATA for the same positions. So the frame layout is described two ways, and a reader has to check by hand that 3 and BUF_POS_CMD mean the same thing.

The misleading names add to the confusion. iterTimeMaxSeconds holds iterTimeMaxMilSec / 10, a count of 10 ms polls, and its own comment has to warn that it is not seconds. In recWifiStatus the int[] parameter is called ip but only receives the first data byte, which is a status value. The byte[] called status receives the remaining bytes, which are the IP. FGACK is set when the reply is not the data ACK, so it really means a NACK arrived. The file download loop uses bytesSent and bytesToSend even though it requests and writes incoming data. initTcpInterface has a typo in its parameter, tcptInt.

I will fix the names rather than add comments that explain them. Comments already try to explain, for example "This counts 10 ms polls, not seconds", and that is a sign the name is the problem. So I rename to iterTimesMax, nackReceived, bytesReceived/bytesToRead and tcpInt. In recWifiStatus I swap the two parameter names and keep the types and their order (int[] then byte[]), and update the comments inside it. Callers pass arguments by position, so none of them have to change. Still, I want to look at each caller to be sure the variables it passes match the corrected meaning, because a caller that named its own arguments after the old parameters may now read oddly.

For the bare offsets, I use BUF_POS_CMD and BUF_POS_DATA, and a length position BUF_POS_LEN with the second length byte at BUF_POS_LEN + 1. The checksum adjustment becomes dataLen += BUF_POS_DATA, because the CRC covers everything up to the end of the data. This only stays correct if the constants are 3, 4 and 6. I need to confirm their definitions, or define BUF_POS_LEN as 4 if it does not exist yet, before relying on it. A wrong value here would quietly break every frame.

Two other classes share the receive-buffer API, and I tidy them at the same time. HGMBleUart and HGMTcpInterface both have stale one-line comments above RecBufAvailable, RecBufGetByte and RecBufClear that only repeat the method names, so I drop them. In HGMTcpInterface, RecBufGetByte declares its local as boxed Byte while returning a primitive byte. The BLE version already uses byte, so the TCP one should match.

Tests should show that behaviour has not moved. A well-formed frame should still parse, with the command at index 3, the length decoded big-endian from indices 4–5, the data from 6, and the CRC checked over data length plus 6. With no input, the receiver should give up and return -1 on the first idle poll past iterTimeMaxMilSec / 10, that is, after iterTimeMaxMilSec / 10 + 1 idle polls. recWifiStatus should still put the first data byte in the int array and copy at most the byte array's length minus one bytes into it. A multi-block file read should still request matching offsets and counts and write the same bytes.